Many public methods on NexucService are named for something other than what they do. For example, getConnectionState starts the connection, isNetworkAvailable reports whether the speaker is muted, and the two Wi-Fi lock methods are swapped, so each does the opposite of its name. Several Javadoc comments exist only to warn "despite the name". This makes the activities, dialogs and application class that call the service hard to read and easy to break. Every method name and parameter name should describe what the method actually does, and runtime behaviour must stay exactly the same.

Most misleading methods on NexucService are one-line delegates to connection, settingsManager, mediaManager, deviceManager, uploadManager, cleaner or statisticsManager. So the name that fits is the one on the thing it delegates to. getConnectionState returns connection.connect(), and getRetryCount returns connection.logout(false). checkDomain calls connection.login. isNetworkAvailable, isSoftwareDecode, isCacheEnabled and isMediaPlaying return isSpeakerMuted, isVsipStarted, hasFrontAndBackCamera and isCameraEnabled. disconnectAccount calls reconnectLive, and reconnectAccount calls stopLive. uploadDeviceFile calls addLiveTerm, and uploadDeviceRecord calls addLiveGetResource. I will name each method after its delegate or after the live operation it performs: connect, logout, login, resumeLive, suspendLive, termLive, requestLiveResource and so on. The existing "despite its name" comments then become plain descriptions.

I could leave the names alone and add more warning comments, or add correctly named wrappers next to the old methods. Warning comments are what the code relies on now, and they are clearly not enough. Wrappers would leave two names for every behaviour, and callers would keep using the wrong ones. Renaming in place and updating every caller is the only option that removes the confusion.

Parameter names also mislead. uploadDeviceFile takes localPath and relativePath, but Main2Activity and MainDialogCallback pass a live id and a live type value, so these become liveId and liveType. The local variable for the "dev/" + deviceId string becomes resourceId in both upload methods. setQuality forwards its argument to setSpeakerMuteAll, so it is a volume. setVideoMode's flag selects between setSpeakerMuteAll(-1) and setSpeakerMuteAll(4), so it means muted. setCameraOption's option goes to adjustZoom, and setAudioEnabled's status goes to setFlashlight. loadDeviceInfo keeps its unused search_condition and extra_type parameters. I am only renaming it to getLatestPhotoPath here, not changing its signature. The settingsManager and mediaManager fields keep their names. Only the getters become getRosterManager and getVsipManager.

The risky cases are the swaps. Today acquireWifiLock releases the lock and releaseWifiLock acquires it. startServices calls releaseWifiLock to take the lock, and the shutdown path calls acquireWifiLock to drop it. VhomeApplication also calls acquireWifiLock during teardown. When I exchange these two names, any caller I miss still compiles but silently does the opposite. So I have to rewrite the two methods and every call site together, and then search for each name by hand. The same care applies to disconnectAccount and reconnectAccount. setCloseMode calls them and so does MainDialogCallback. Methods renamed to new names are safer because any stale caller fails to compile. One such rename, stopPlayback to refreshAccounts, reuses a name Main2Activity also uses for its own method. That method is final void stopPlayback, which stays and now calls restartCamera.

Callers need updating in Main2Activity, DialogSetting, MainHandler, MainDialogCallback and VhomeApplication. Other files probably call some of these methods too, so I will rely on the build and a project-wide search for each old name.

Since nothing should change at runtime, tests should check that behaviour still matches the delegates. startServices should register the network receiver, call connection.connect(), and take the Wi-Fi lock only when Wi-Fi is on and the lock is not held. Teardown should release the lock only when Wi-Fi is on and the lock is held. termLive should send "dev/" plus the account id along with the caller's liveId and liveType, and should do nothing when the account id is null or empty. setCloseMode(true) should resume the live, and setCloseMode(false) should dismiss the pop screen and suspend it. setSpeakerMuted(true) should pass -1 to setSpeakerMuteAll, and false should pass 4.